The market screen mixes up its social and rate-us state. Each reward row (WhatsApp share, Facebook like, Instagram follow, TikTok follow) decides "done" from a flag unrelated to that reward. The Facebook, Instagram and TikTok buttons are also handed the wrong value for the page or profile to open. Rating from the market records something other than "rated", and the spacer row depends on ad readiness. Each row should reflect and guard its own reward, open the configured page or profile, and record the rating properly. Otherwise users may be paid twice or sent to nonsense pages.

Right now `MarketFragmentViewModel` builds each social row's `isDone` from a `DataSyncManager` accessor whose name has nothing to do with that row. WhatsApp reads `isInterstitialEnabled()`, Facebook reads `isRated()`, Instagram reads `isPremium()` and TikTok reads `isNotificationsEnabled()`. The award functions use the same mismatched checks as their early-return guard, but then write the proper flags: `storeRewardForLikeFacebook`, `storeRewardForFollowInstagram`, `storeRewardForFollowTiktok` and `storeRewardedForShareWhatsapp`. So what gets stored is not what gets read back. A row may never show as done after its reward, and the guard may not stop a second 500-coin grant. It may also block a user who never got the reward at all, depending on what those other flags happen to hold.

The click handlers have the same problem. The Facebook opener gets `getUserLanguage()`, Instagram gets `getUserLanguageCode()` and TikTok gets `getLastPurchaseToken()` as the target page or profile. None of these reads like a page id or username, so the opened page is probably wrong. On the rating side, opening the store calls `setBannerEnabled(true)`, and the spacer after the rewarded-video row is gated on `isRewardedReady()`. Both belong to rate-us state. `LevelMcRetryDialogFragmentViewModel` and `BaseQuestionViewModel` make the same mix-up, using `isRewardedReady` for "already rated" and `setBannerEnabled` after a rating. Inside `DataSyncManager` itself, counters are wired to the wrong getters. For example, `incrementLuckyWheelSpinAmount` reads `getSessionCount()`, and `incrementSessionCount` stores through `storeRewardedCounter`. So the root cause is that accessors were named and wired against the wrong stored values, and callers picked whichever name sounded close enough.

I could add a translation layer or leave the old names in place with comments. I would rather give every accessor a name matching the value it reads or writes, fix the internal wiring, and update the callers. In this file that means `isRewardForLikeFacebook`, `isRewardForFollowInstagram`, `isRewardForFollowTiktok`, `isRewardedForShareWhatsapp`, `getFbPageId`, `getIgUsername`, `getTiktokUsername`, `isRatedUs` and `setRatedUs`. The code comments already say each award "uses the same check as the row's isDone". With matching names, that check is also the flag the award stores, which is the intent the comments describe.

There are a few edge cases. A failed open still returns before any state, coin or analytics change, because the `!isSucceed` branch stays. For Facebook, coins are still added before the pending flag is consumed. A user who already holds one of the old unrelated flags will stop seeing rows falsely marked done, which is the desired correction. The spacer now disappears once the user has rated, which matches the retry dialog's `shouldShowRankUsOption`. The comment above the spacer still talks about a rewarded ad being ready, so that wording needs a look.

Other callers need the same treatment. These include the retry dialog, `BaseQuestionViewModel`'s rating and FG dialog checks (solved-questions counter, FG package name), the tap radius in the view that uses `tapDiameterRatio`, and the splash test, which should assert on `shouldShowWelcome()`. Any remaining users of the old names across the project still need checking.

Tests should pin down several things. After a successful Facebook open, the stored like flag is true and a rebuilt list shows the row as done. A second click adds no coins. A failed open changes nothing. The same checks should hold for Instagram, TikTok and WhatsApp. After rating from the market, `isRatedUs()` is true and the spacer is gone. The opener should receive the configured Facebook page id, Instagram username and TikTok username.